The order-creation and account-binding code uses confusing names. The SDK's order method is called createOrder2, though its own log line says "createOrder() called". The AccountHelper binding methods also carry a stray "2". In the bind-account board, bindFacebook actually binds Google and bindGoogle binds Facebook. I want every name to match what it does, with no change in behaviour, so the code is easier to follow and safer to edit.

In YXSDK, the public final createOrder2 takes cp_param, gameRoleInfo, product, a ResultCallback<OrderBean> and a type string. The static dispatchCreateOrder calls it, and so does the MyCard branch, which creates the order directly with "mycard_pay" and a MyCardPayCallback. Its log message already says createOrder(), so the "2" only misleads. I'll rename it to createOrder in place and update those two callers. I'm renaming rather than adding a wrapper, because a wrapper would keep both names alive.

Before renaming, I need to check for other callers of createOrder2, probably the Google pay path that passes "google_pay". I also need to confirm that YXSDK or YXSDKImpl has no existing createOrder with the same parameters, which would clash. The same cleanup applies to AccountHelper's bindGoogle2 and bindFacebook2 and their callers in OtherUpgradeDisplay. In BindAccountDisplay, I'll swap the two method names and the switch cases together, so "facebook" still binds Facebook and "google" still binds Google. A test should pin down that order type, callback and parameters pass through unchanged, and that each bind message reaches the matching platform and success notification.